Several screens use an AsyncTask named backgroundPDFSynkData. The name is misspelled, and the same name covers two different jobs. In some screens the task downloads a single PDF and shows it. In MenuScreen it syncs every publication, one after another. Readers can't tell from the name which job they're looking at. Each task should be named for what it actually does.

In Volumes_Display, the task downloads strAr1[count] into Downloads/budget2023. Its onPostExecute then either opens the viewer or shows an alert, depending on statusCode. SpeechVolumes and ResultsAdapter each have a task that downloads one file and shows it. MenuScreen's task is different: it walks through strAr1, and onPostExecute, in its else branch, increments count and starts a fresh instance, because an AsyncTask runs only once. All of them share one misspelled name, so the two jobs look like one. I'll rename the single-file download tasks to backgroundPDFDisplay and the MenuScreen one to backgroundSynchronise. That way the name says whether the task shows one PDF or syncs the whole list.

These are inner classes, one per file, so the rename is purely local. The call sites to update are the f.exists() branches, the sinks click listener, and MenuScreen's self-restart in onPostExecute. A missed call site would fail to compile, so a build is the main check. Behaviour stays the same. A quick manual check should still confirm that a missing file gets downloaded and displayed, and that the sync chain keeps advancing through the list.